The server-side DLMS data frame constructors use parameter names that do not match what the arguments really hold. The AARE frame calls its second argument a server system title, and sibling frames have similar mislabels. Callers misread them, so the names need to describe the actual values.

ServerDlmsAareDataFrame takes the raw bytes and a String named serverSystemTitle. It cuts the user-information string out of the buffer starting at offset 8 and passes that string, together with the second argument, to ServerDlmsAareData. Across the server data frames I am renaming parameters to reflect their real meaning. For example, the AARQ frame's arguments become mechanismId and randomDigits, and the GET frame's become invokeId and serviceClass. The sibling frames also switch their hard-coded control bytes to named constants on DlmsDataFrame. In this frame the argument is probably a context identifier rather than a system title, so I am calling it ctxId. I should still check that ServerDlmsAareData's own parameter name agrees.

This is a pure rename. The byte offset, the string conversion and the call into ServerDlmsAareData stay the same, and callers need no changes because Java binds parameters by position. I am not adding a control constant here because this constructor never sets control. There is no behaviour to test beyond confirming that the parsed AARE data is unchanged.